Month-year labels sometimes show the wrong month. On the 29th–31st, asking for a month with fewer days rolls over into the following month, so "Feb 2023" can appear as "Mar 2023". Separately, an unparseable date string passed to the future-date check should just mean "not in the future".

formatMonthYear starts from Calendar.getInstance(), which carries today's day of month, then sets MONTH and YEAR. Calendar is lenient, so when today is the 31st and the target month has 30 days or fewer, the date normalises into the next month and "MMM yyyy" prints that month instead. Setting DAY_OF_MONTH to 1 before changing the month removes the overflow, because every month has a first day. I prefer this to clearing the calendar or building a fresh date: it is one line and leaves the rest of the method as it is. A test should fix "today" to a 31st, or to Jan 30 for the February case, and check that February and April come out right.

In isFutureDate, parseUtcDate probably returns null for input it cannot parse. The later date!! would then throw an NPE. Whether the surrounding catch handles that still needs a look. I'll bail out with false when the parse gives null, so unparseable input reads as "not future". A test should pass a malformed string and expect false.